In the enterprise-info screen's response handling, the parsed response body is held in a variable called `jsonObject1`. The name says nothing about what it holds, and it sits right beside `jsonObject`, so the two are easy to confuse when reading or editing the parsing code. Rename it to something that says it is the response body. The screen's behaviour must not change.

When `statusCode` is "200" and `body` is not null, the handler pulls `body` into `jsonObject1`. It then reads `companyInfo` from it to fill the text fields and `companyId`, and reads `fileList` from it to walk the file entries. The only thing wrong is the name: `jsonObject1` next to `jsonObject` invites mixing up the outer response and its body. I'll call it `bodyJson` and update its two uses, the `companyInfo` lookup and the `fileList` lookup. I'm not doing a larger refactor, such as pulling the parsing into a helper, because that would go beyond a pure rename.

The legal-person authentication screen has the same `jsonObject1` pattern for `fileList` and `userList`. I'm renaming it to `bodyJson` there too, so the two screens read the same way. The existing behaviour of both handlers stays as it is, including the quirks the comments describe: non-"200" codes are dropped silently, and the last fileType 104 entry wins. No new test is needed. It should be enough to check that the project still compiles and that the screen still fills in its fields from a sample response.